On the map screen, tapping an item in the options grid does nothing, and neither does the settings button. Users have no way to get from the map to point-of-interest search. Tapping a grid item should open the search screen already focused on that item's category. Tapping the settings button should open the search screen with no preset. Both taps should also be reported to analytics, the same way other screen interactions are, so usage of these entry points can be measured.

Today MapFragment builds an ImageItemAdapter from either mapConfigViewModel.pageItems or bannerItems, chosen by the package name, and then attaches the location view. Nothing sets a click handler on that adapter, so tapping a tile has no effect. The map controls are wired: locationButton, filterButton and mapTypeButton. settingsButton has no listener at all. There is already a search screen, PoiSearchActivity, but nothing on the map screen leads to it.

I'll set adapter.onItemClick to a ResultCallback<OptionItem>, which is how the adapter takes a tap callback. On a tap it records an event through EventReporter.recordAndForward and builds an Intent to PoiSearchActivity. The tapped item's title goes in as an extra, read by a key from StringDecoder. Before starting the activity it records a second event made of getScreenName(), a string from StringDecoder and the item title. I pass the title instead of the whole OptionItem so the intent carries only a plain string, which is probably all the search screen needs as a query or category. For settingsButton, the listener records one event and starts PoiSearchActivity with no extra. So the search screen has to handle an intent with the extra missing, and it probably does, but that needs a check. I'm using requireActivity() inside the callback. That is fine because taps only arrive while the view is attached.

A test should pin down three things. A tile tap starts PoiSearchActivity with the title under the expected key. A settings tap starts it with no such extra. Each path fires its analytics events, with the tile path firing two and including the title. It should also confirm tile taps work for both the pageItems and bannerItems lists.